The race detail bottom sheet can list a race's checkpoints, but it cannot show the race's records or the teams taking part. The server already provides both for each race, so the app should fetch them. That would let the sheet show records and let users join a team or register their own.

Today RaceApi has one call, getRaces, which fetches an event's races. There is nothing for the per-race data the detail sheet now needs. The new RaceDetailViewModel expects two suspend calls, and it wraps each one in runCatching, falling back to an empty list. I'll add them next to getRaces in the same style: "races/{id}/records" returning EventRawRecord and "races/{id}/teams" returning RaceTeam, each keyed by a raceId @Path. Returning plain lists instead of Response wrappers keeps them consistent with getRaces and lets the view model handle failures.

The models live in the race_detail package, so RaceApi imports them from there. Deserialization relies on Moshi: an unrecognised record type should probably fall back to UNKNOWN, and join_url and register_url may be null. A test should check the paths and the id substitution, and that a sample JSON parses into the expected records and teams.